NextMatchABTestService decides AB-group membership through calls like w, .b, .c and w.a(). From those names nobody can tell which library type or operation is meant, so the check is hard to read, review and maintain. It should read in terms of the real Optional API and keep its current behaviour.

Today isAbGroupEnabled loads the app config from disk and maps it through AppConfigMapper. If nothing comes back it falls back to an empty value, then filters with an AbGroupFilter built from the group name. It returns whether anything is left. Every step uses opaque names such as w, b, c and a, so the logic is only guessable. The related services in this area are being moved to com.annimon.stream.Optional with map, orElse, filter and isPresent, and this class should match them.

The cleanest fix is a direct rename to the real types and methods, not restructuring the chain. That keeps the semantics identical: a missing config or a non-matching tag yields false. The Intrinsics null check stays. The mapper and filter classes this chain relies on probably use the same opaque interfaces and still need a look. A test should pin down three cases: a matching group, a non-matching group, and no config on disk.